The enrolled-courses response handling sets view visibility with bare numbers, 0 and 8, for the progress wheel, the error placeholder, the no-internet view and the website promo banner. Anyone reading it has to remember which number means shown and which means removed, and a wrong number would be easy to miss in review. I want these calls to say plainly what they mean, the same way the related fragments and listeners are being tidied. The screen should behave exactly as it does now: same views shown, same views hidden, in the same cases.

Today EnrolledCoursesResolver drives its UI through the LearnFragment binding. On error it stops the swipe refresh and the progress wheel and hides the wheel. If the fragment's courses list is null or empty, it shows errorLayout. A status code of 900 shows llNoInternet. Any other status puts aPIError.getMessage() into the placeholder's Desc and hides llNoInternet. If courses are present, it hides errorLayout. On success the promo banner appears when the parsed id is between 18 and 27 inclusive, or when the cached user is premium, and is hidden otherwise. The success tail also hides the wheel and errorLayout. Every one of these calls passes a raw 0 or 8.

The problem is readability, not behaviour. The Android framework defines VISIBLE as 0 and GONE as 8, so the code works, but a reader has to decode the numbers. There is also a third state, INVISIBLE, that keeps layout space, and a stray 4 would look no different from 8 at a glance. Using the named constants makes each call state its intent and lets a reviewer tell GONE from INVISIBLE without a lookup table.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file doesn't have yet. I'm keeping the setVisibility calls and the branch structure as they are rather than folding the promo branch into one call with a ternary. A straight substitution keeps the change trivially checkable: every 0 becomes VISIBLE, every 8 becomes GONE, and nothing maps to INVISIBLE. The paired edits in LearnFragment, CurrencyOptionClickListener, DynamicTestResolver and PlansPurchaseFragment follow the same one-for-one rule, so the codebase converges on one style. Other raw visibility literals, in this file and elsewhere, are probably worth a look afterward, for example the llEnrolledCourses call in the error path.

The edge cases are really about preserving conditions exactly. The 900 check, the inclusive 18 to 27 range, the null check on getUserData() before isPremiumUser(), and the null-or-empty test on courses must all stay as they are. Only the argument to setVisibility changes. Because the constants are compile-time ints equal to the old literals, the generated behaviour should be identical.

A test should pin down that behaviour rather than the spelling. With an empty course list and status 900, errorLayout and llNoInternet should be VISIBLE and the progress wheel GONE. With another status, Desc should carry the error message and llNoInternet should be GONE. With courses present, errorLayout should be GONE. For the promo, ids 18 and 27 should show the banner, values just outside that range should hide it for a non-premium user, and a premium user should see it regardless.